The home-page fragments, this newbie recommendations one among them, still call the old loader and repository entry points (`uiBinder()`, `homePageRepository()`). Those are being retired. The fragments should load through the current fragment loader and the platform repository, so the home page keeps building and showing its data as it does today.

NewbieFragment currently gets its recommendations from `homePageRepository().getNewbieRecommends()`. In `onDismiss` it starts the load with `uiBinder()`, chaining `work`, `onSuccess` and `onError`. The sibling fragments (Headline, Operation, OperationInfo, ProductAnnouncement) are moving to `createLoader()` and `getPlatformRepository()`. This one has to move with them or it is left on an API that is going away. On the platform repository the method is `getNewbieRecommendations()`. I'm assuming it still returns a `ListEntity`, which I need to confirm.

The change is just the repository call plus swapping `uiBinder()` for `createLoader()`. I keep the `work`/`onSuccess`/`onError` chain and the comment about onAllDone running from onFinish. That assumes the loader `createLoader()` returns has the same builder methods, and I should check that. Siblings also rename `isAlive()` to `isReadyForUi()`, so any remaining `isAlive()` use in this class needs a look. A test should check that dismissing still fetches recommendations and routes success and error to the same handlers.